In the order confirmation screen, order detail rows that have no custom font color sometimes show another row's colored text and background while scrolling. This happens because the views are recycled. Rows without styling should always keep the layout's normal text color and background, so that only the rows that are meant to be highlighted appear highlighted.

In onBindViewHolder, when fontColor is non-null I set valueTxtView's text color and the orderDetailsLayout background from the parsed color strings. When fontColor is null, nothing happens. Because RecyclerView reuses holders, a holder that was once bound to a styled row keeps those colors when it is later bound to a plain row. Any bind path that sets a visual property conditionally also has to reset it in the other branch. The cleanest reset is to return to whatever the inflated layout defined, rather than hardcoding a color that could drift from the XML.

So in MyViewHolder's constructor, right after ButterKnife.bind, I capture valueTxtView.getTextColors() as a ColorStateList. That keeps pressed and disabled states, which a single int would not. I also capture the layout background's ConstantState. The else branch then restores both. For the background I use newDrawable(), so the recycled views do not share one mutable Drawable instance. If the layout has no background, I set null. A test should bind a styled item and then an unstyled item to the same holder, and check that the text colors and background match a freshly inflated holder.